The supply order callback no longer matches the activity it drives. It still refers to the activity's list view as `recyclerView`, but the activity's list field is now called `exhibitionRecyclerview`, so this class does not build. The callback needs to target the current field while keeping its behaviour. That covers ending the refresh or load state on failure, toggling between the list and the empty layout, refreshing the adapter, and scrolling to the top. Nothing about what the user sees should change.

Today the callback works the activity's list view at several points. On a request failure it dismisses the loading dialog, calls `onLoadFinished(activity.pageIndex)` and shows the timeout toast. On an unsuccessful or empty response it ends the load and, only when `pageIndex == 1`, hides the list and shows `emptyLayout`. On a good response it appends to `supplyList` and switches visibility based on the list size. When there are rows, it also notifies the adapter, ends the load and scrolls to position 0. Every one of those calls goes through `activity.recyclerView`, a name the activity probably no longer declares. That is the whole problem: a stale field name, not a logic fault.

I could add a `recyclerView` alias or a getter on the activity to keep this class untouched. That would leave two names for one widget, and it would diverge from the sibling callbacks and handlers being brought in line with their host fields in the same sweep. Examples are `OrderListCallback` moving to `pullDownView`, `emptyLayout` and `adapter`, and `WebSiteHandler` moving to `listView` and `groupList`. So I point every reference at `exhibitionRecyclerview` directly and keep the surrounding conditions exactly as they are.

I still need to confirm that the field is reachable from this class and is the same custom type that offers `onLoadFinished(int)`. After that, the check is that the class compiles. Behaviour should be pinned down as unchanged. A failure still ends the load state. An empty first page hides the list and shows `emptyLayout`. An empty later page only ends the load. A non-empty result shows the list, refreshes the adapter and scrolls to the top.